When a single shop's order has more than two different items, the checkout (settle) screen and the buy-order detail screen may not show every item row. The current checkout test only ever puts two different items from the flagship shop into the order, so a list that drops rows would still pass. I want the checkout flow tested with three different lines from one shop. Each of those screens should show all three rows, and the totals, the order sent to the server, the cart and the stock should all still agree. Users must see every item they are paying for.

Today the Alipay checkout test puts one popup-store item and two flagship items (10111 ×1, 10211 ×2) into Alice's cart. It checks the settle screen's address, names, "共3件" and "¥ 2717". It checks that the submitted order has two lines, the pay dialog amount, the cart and the stock. It then checks the to-pay row in the order list. Nothing counts how many item rows the nested `childRecyclerView` actually draws. The `itemCount`-style helper in `OrderSupport` reads the adapter's data size, and that only proves the data arrived. A page whose inner list measures or lays out fewer rows than its data would go unnoticed, and two lines may be too few to expose that.

I want a third flagship line, so I add 10112 ×1 to the cart. The totals in the test have to follow. The count becomes "共4件" and the money "¥ 4016", which puts 10112 at 1299. The pay dialog and the order-list row need the same figures. The order should now carry three lines. I keep the existing checks that 10211 comes first with quantity 2 and 10111 second. I don't pin a position for 10112, because I'm not sure of its place and the test doesn't need it. The popup-store line is still the only thing left in the cart, so `cartOf(alice)` stays 1. I add a stock check for 10112, expected to drop to 2, next to the existing checks for 10111 and 10211.

For the row count I add `laidOutRows` to `OrderSupport`. It settles the page and then returns `getChildCount()` of the list. I use child views rather than adapter size on purpose, because the bug is about what is laid out, not what is held. The limitation is that `getChildCount` only equals the row count when the list is not scrolling on its own and its parent page gives it room for every row. That holds for these lists, which sit inside a scrolling page, and I say so in the helper's comment. For a list that recycles inside a fixed viewport, the helper would undercount. It shouldn't be used there.

The same count matters on the order detail screen. After checking the to-pay tab, I click the first row, wait for `BuyOrderDetailActivity`, and wait until its `status` reads "待付款". I wait first so the order has loaded before I count. Then I expect three laid-out rows there too. Whatever fix makes the rows appear, on either screen, still needs a look in those activities' layouts and adapters. The test only pins down the visible result.

So the test should fix these points. The settle screen and the order detail each lay out exactly three rows for three flagship lines. The order sent to the server has three lines. The money is consistent at 4016 everywhere it appears. The stock of all three SKUs is decremented.